The interbank transfer result detail shows the wrong currency next to the transferred amount. The shared mail data also gets the wrong values: its currency and amount are filled from the wrong fields. The detail screen and the mail should show the entered amount with its own currency, matching what the confirm and result screens display.

The detail screen builds its amount span from getBeneficiaryAccount and getDestinationBank. The mail sets its currency from getBeneficiaryAccount and its amount from getDestinationBank. The InterbankTransfer accessor names do not match their contents, and it is unclear why. In the response mapping I am aligning, "importeIngresado" (the entered amount) lands in the beneficiary-account slot. Its currency, "divisaImporteIngresado", lands in the destination-code slot. So getDestinationBank is the wrong source for the currency, and in the mail the currency is read from the amount slot while the amount is read from getDestinationBank.

Renaming the accessors would be cleaner, but it touches every caller. I keep the slots and read the right ones. getBeneficiaryAccount stays the amount, which is the first argument of buildAmountSpan, and getDestinationCode becomes the currency. For the mail, currency comes from getDestinationCode and amount from getBeneficiaryAccount.

The confirm and result screens need the same currency fix. The external transfer mail has a similar swap between credit and debit account. Other interbank getters on this screen, such as getDestinationBank2, still need a look. A test should feed a response with distinct amount and currency values and check that the span and the DataMail fields each carry the right one.